The patch record type in the protocol package is named TerminalPatchV22. That clashes with the payload wrapper TerminalPatchV2 and suggests a version that doesn't exist. Rename the record to plain TerminalPatch, and update every user to match, so readers can tell the wrapper from the inner patch.

TerminalSemanticState imports protocol.TerminalPatchV22, and its apply method takes one. apply reads ops and attrs from the patch, checks the patch against the state, then either applies its commands or rejects it with a snapshot request. The record itself has no kind tag and does not implement Payload. TerminalPatchV2 is the Payload that wraps it. Because the two names are nearly the same, it is easy to mix up the outer payload and the inner record. I am renaming the record class to TerminalPatch. Its fields, equals and constructor stay the same, and only the type name changes.

In this file, that means updating the import and the parameter type of apply. The body is unchanged. The same rename has to reach TerminalPatchV2, RelayPatch, both continuation classes, ActionInvokeCoroutine and WorkspaceTerminalSession.connect. The TerminalPatchV2 wrapper keeps its name. The constructor parameter in ActionInvokeCoroutine is still called terminalPatchV22, which is harmless. A build with no leftover references to TerminalPatchV22 is the real check. The existing apply tests should still pass as they are.